The timestamp and date strings from DateUtil are wrong at certain times. getTimeStamp gives the same hour for morning and afternoon, so afternoon stamps sort before morning ones and can collide. The day string breaks in October–December and on days 1–9. Both should be fixed-width, sortable strings.

getTimeStamp formats with "yyyyMMddhhmmss". The lowercase hh is the 1–12 clock hour, so 13:05 and 01:05 give the same digits and 12 o'clock renders as 12. Stamps therefore stop sorting by time and can repeat within a day. Switching to HH, the 0–23 hour, fixes this and keeps the 14-character width. The method further down that builds the day from a Calendar has two separate faults. It always puts "0" in front of the month, so October becomes "010". It never pads the day, so the 5th becomes "5" and the length changes.

I keep the Calendar approach and pad each part to two digits with a "< 10" check on month+1 and on DATE. This also drops the odd Integer.parseInt round-trip through a string. A SimpleDateFormat("yyyyMMdd") would be a cleaner fix, but the narrow change keeps the method's structure. Tests should check afternoon hours in the timestamp, and months 9, 10 and 12 with days 1, 9 and 10 in the day string. Any callers that parse these strings probably still need a look.